In the More activity, the field that records whether the list adapter exists yet is called ST. The name says nothing about its role, and the same cryptic name is reused with different meanings in other activities. Give it a descriptive name without changing behaviour.

The More activity holds an int ST that starts at 0. When list rows are added, the code checks it. If it is still 0, it sets it to 1 and builds a MoreAdapte over ListItem. The comment there says later rows only request a refresh through what 2. So ST is really a "has the adapter been created" marker. Order, Coupon and Bill use ST the same way. Account_get, though, uses ST as a keypad/choice-list step with the values 1 and 2. A shared opaque name across files hides that these are two different concepts.

I'm renaming it to adapterState rather than turning it into a boolean. I keep the int and its 0/1 values so the logic stays exactly as it is and the change is a pure rename. The other activities get the matching treatment: adapterState, choiceAdapterState in Bill, and stepState in Account_get. Inside More, every reference to ST needs updating. Since the field is private, I probably only have to check this file. Behaviour should stay identical: the first batch creates the adapter and later batches don't recreate it.